Dubbing video cards always show the dub button, even for videos that should present the Open button and its tip instead. Each video needs to carry that choice itself so both the album list and the homework list show the right button per video.

Right now both pager adapters pass a hard-coded false as the second argument to bindData, so every card gets the dub button. The video model DubVideoInfo has no way to say otherwise. It holds coverUrl, videoUrl and finished, plus public level, topics and duration, and it parcels finished as a byte. The fix is to give the model an open flag with an isOpen() accessor, and have both adapters pass videos.get(position).isOpen() (videoList.get(position).isOpen() in the homework adapter) where the literal false sits today. I prefer this to a per-adapter rule because the decision belongs to each video, not to the screen.

Since DubVideoInfo is Parcelable, the new boolean has to be written and read at the same point in both directions. I place it right after finished, as a byte. Otherwise level and everything after it would be misread once a parcel crosses an activity boundary. How open gets filled from the server response probably needs a look elsewhere. A test should round-trip a parcel with open true and finished false, and check that both flags and level survive.